Each log entry keeps a reference to the whole Logger just to read its name when it prints, and reaches into the logger's name field to do so. Entries should carry only the name they need, so they no longer depend on Logger's internals.

Right now every factory method in Logger, from atInfo through atDefault, hands `this` to the LogEntry constructor. LogEntry stores it and, in log(), reads logger.name to work out the tag when none was set with a TAG key. That name is the only thing it ever uses from the logger. It is the reason the entry holds a Logger and the reason name has to be reachable from LogEntry. Passing the name string in directly removes that coupling. I could add a getter on Logger instead, but the entry would still hold the logger for no other reason.

LogEntry's constructor and field change to take and store a String, and log() uses it in place of logger.name. The fallback tag stays what it was: the part after the last '/', or the whole name if there is no slash. The level mapping in each factory method stays the same, including atSevere still using ERROR and atDefault using DEBUG. The TAG key that with() checks now lives under a different holder class name, so callers probably need that reference updated too. A test should pin the fallback tag for names with and without a slash, and check that an explicit tag still overrides it.